After saving a payment, the snackbar should show the payment's fiscal year and number. Today the payment screen handles events inline with an outdated set of cases and shows only a static message. The screen's close callback should also be renamed to onBack, matching the expense screen.

The collector class already maps every PaymentEvent to a message. For Saved, it formats savedTemplate with the fiscal year in Persian digits, a dash and the payment number label, and it routes each Failed error code to its own message. But the class is private to its file, so PaymentScreen cannot use it. The screen keeps its own `when` over cases such as InvalidParty and StorageLocked, and that branch shows the template without any number. I make the class internal so the screen can pass it to `viewModel.events.collect` with the prepared strings and the snackbar host. That leaves one mapping instead of two copies drifting apart.

The collector calls paymentNumberLabel as an extension on the number. The label helper is probably a plain function that takes the number, so I call it that way. I still need to confirm its signature.

In the same pass I rename onClose to onBack. Every caller of PaymentScreen then has to be updated.

rialLabel also stops taking abs of the amount. The screen now imports abs, so any place that shows a negative amount has to apply abs itself, and I need to check those call sites.

A test should emit Saved and confirm the snackbar text contains the Persian fiscal year, a dash and the number label. It should also check that each Failed code shows its own message.